In the batsman edit screen, the last allowed pick is refused. With a maximum of 5 batsmen, the fifth check shows the "You can select Batsman between … to …" message and is not stored. Users should be able to reach the stated maximum, and only a check beyond it should be refused.

In EditBattingAdapter, globalInc counts checks made through this adapter instance, starting at 0. When a box is checked it is incremented first and then compared with `globalInc >= maxSelection`. Because the increment comes before the test, the check that brings the count up to maxSelection is itself refused. That is an off-by-one: the toast promises minSelection to maxSelection, but only maxSelection minus one can actually be stored. I'll change the test to a strict `>` so the refusal only fires when the count goes past maxSelection, and I'll update the comment to say the sixth check is refused when the maximum is 5.

The same increment-then-`>=` pattern is in the bowler, wicket-keeper and all-rounder adapters and the Team* adapters, so they all need the same fix. The separate 11-player stored-count cap stays where it is. A test should pin down that with maxSelection 5 the fifth check is stored and the sixth only shows the message. Since globalInc also grows on refused checks, it would probably be worth testing an uncheck/recheck sequence as well.